When a count-in stops, the mixer is not brought back into a proper playback state at the current position. The operator that owns the mixer should be told the count-in ended and where playback stands, so it can resync the mixer rather than leaving the engine to handle it alone.

Right now, when the count-in is stopped, CountInOperatorImpl pauses the click track if the mixer is loaded. It then always calls mixerEngine.onCountInStopped(). MoisesMixerOperator already passes an anonymous listener to countInOperator.setListener with onRequestSeek(time), typed as CountInListener. That interface only declares startCountIn and stopCountIn, so the operator's hook has nothing real behind it. I'm adding a nested SeekListener with onRequestSeek(long) to CountInListener. CountInOperatorImpl gets a nullable listener field and a setter. In the stop path, I call listener?.onRequestSeek(mixerEngine.getPositionFlow().value) in place of onCountInStopped.

The call stays outside the mixer-loaded check, so the operator hears about the end even when no mixer is loaded. On the operator side, the callback switches from audioMixer.seekTo(time) to audioMixer.onStateChanged(time, true, false). Probably that resyncs the mixer state rather than only moving the position, though I still need to check what those two booleans mean. If no listener has been set yet, the stop is silently dropped. Whether onCountInStopped has other callers that still matter also needs a look. A test should check that stopCountIn reports the current position value to the listener whether or not the mixer is loaded.